Several local names in the bot's targeting code say something other than what they hold. "lowHealth" is really the target's missing health, and "teammate" is really the other player's team name. The bow keep-range check also hard-codes 69 blocks instead of using the bow's own range. The names should match their contents, with no change in behaviour, so the logic can be read and tuned safely.

In the target scoring, lowHealth is max health minus current health, which is how much health the target is missing, not how low it is. The skill-weighted bonus is right, but the name suggests the opposite meaning. In isTeammate, the local teammate holds the team name that GameManager returns for the other player, and that is then compared with our teamName. Calling it otherTeam makes the comparison read correctly. Both renames leave the arithmetic and the comparison exactly as they are.

The keep-range branch compares distance against a bare 69.0, and that duplicates the bow's maximum range in a second place. I'll compare against BowController.MAX_RANGE instead, so the two values can't drift apart. I still need to confirm that this constant is defined and equals 69. If it isn't, the behaviour changes, and the comment above the check, which names 69 blocks, would go stale. Inlining another literal or adding a private constant in Bot would only repeat the duplication. The same naming cleanup is happening in other files, which make similar renames, so this fits that effort. Nothing outside these methods should need to change. A test should pin two things. A bot whose bow is on cooldown still keeps range at exactly the maximum distance and stops just past it. Target scores and teammate detection come out the same as before.